The "item removed" and "item added to cart" toasts in the lab search screen no longer compile. The shared toast/snackbar component now exposes its message view under a different name, so this screen refers to a view that doesn't exist. It should show both cart messages again, as other lab screens do.

In the search activity, two cart callbacks show `binding.cartAddedToast` and write into `mBinding.tvMessage`. One writes `R.string.item_removed` when an item leaves the cart, the other `R.string.item_added_to_cart` when one is added. Each then launches a coroutine on `lifecycleScope`, probably to hide the toast again. The toast's inner binding now names its text view `statusText`. The radiology landing screen used `tvToastMessage`, and the health-check details screen used `tvMessage` and `ivTick`; both now use `statusText`, and the health-check screen also uses `statusImage`. So `tvMessage` here points at a field that no longer exists.

The smallest correct fix is to point both call sites at `mBinding.statusText` and leave the visibility handling and the delayed hide untouched. I won't add a setter on the custom view. The sibling screens access `mBinding` directly, and consistency matters more here. I'll grep for any other `tvMessage` use on this component. A check that the build compiles, plus a UI test that the add and remove messages appear, covers it.